The QQ Weibo sign-in screen does its OAuth network calls on the UI thread. It fetches the request token while the screen is being created, and it exchanges the verifier for an access token inside the message handler. On current Android versions this freezes the screen or crashes it outright, so QQ login cannot be completed.

The verifier can also be picked up more than once during a single login, which can trigger repeated token exchanges.

Wanted: the login page loads and finishes without blocking the UI, the verifier is handled exactly once, and the screen closes with result 1 afterwards.

Right now `onCreate` calls `OauthClient.requestToken` synchronously, then builds the authorize URL from `qqoauth.oauth_token` and loads it into the WebView. Later, when a verifier turns up, the handler's case 1 calls `OauthClient.accessToken` on the main thread. If the status is good it saves the result with `Tools.saveQQOauth`, then calls `setResult(1)` and `finish()`. Both of those are HTTP round trips on the UI thread, which newer platforms reject. The verifier itself can arrive by two routes: the page-level `getHTML(url)` and the `JavaScriptInterface.getHTML(str)` bridge. Neither route checks whether a verifier is already stored in `vCode`, so the same login can post message 1 twice.

For the request token, I move the call into a plain background thread. That thread builds the URL from the fresh `oauth_token`, logs it, and hands `loadUrl` back to the UI thread via `w.post`. For that to work, the WebView reference and the URL prefix have to be final. I'm using `w.post` rather than routing through the existing handler with a new message, because the URL stays local to the closure and `w` is already at hand.

For the access token, case 1 becomes a dispatcher: it stores the verifier and starts a thread that does the exchange and the save. When the thread is done it sends an empty message 2, and a new case 2 does `setResult(1)` and `finish()` on the main thread. I'm splitting it this way because `finish` and `setResult` belong on the UI thread.

Both `getHTML` variants return early once `vCode` is non-empty, so the token exchange only starts once. Registering the `Methods` JavaScript bridge becomes conditional on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older releases, verifier capture then depends on the other path through the `WebViewClient`. I believe that's `onLoadResource` feeding the page-level `getHTML`, but I still need to confirm it covers those devices.

There are some edge cases. `qqoauth` is now reassigned from worker threads, but in order: the authorize page only loads after `requestToken` returns, so a verifier can't appear before the token exists. If `requestToken` fails, the URL probably gets a null or empty token, just as it does today; this change doesn't address that. If the user leaves mid-request, `w.post` may run against a torn-down view, and the access-token thread may send message 2 after the activity is gone. I'll keep that in mind rather than add lifecycle handling now. The `vCode` guard is a plain field check, not synchronized, so a very tight race between the two capture paths is still possible in principle. I still need to confirm whether the bridge callback runs on a separate thread.

Alongside this, the token storage in `Tools` is being adjusted. `getqqAccessToken` now reads from the "QQ_AccessToken" preferences instead of "Tokens", and the Renren key changes case. I need to check that `saveQQOauth` and every other QQ reader agree on that file and key, or the saved login will be invisible afterwards. A test should run the flow under StrictMode with network detection to show nothing touches the network on the main thread. It should also feed the verifier through both capture paths and assert `accessToken` runs once, and check that the activity finishes with result 1 only after the save.